The chubblet renderers are noisy in small ways. The shadow radius is written as a cast double, and the scale hook's last parameter has a meaningless name (f, or z in one place). A throwaway local holds a constant scale. The renderers should read cleanly and consistently, with no change in behaviour.

Right now the HeadlessChubbletRenderer constructor passes the shadow radius as (float) 0.5 to the MobRenderer super call. The m_7546_ override takes its float parameter as f. It stores 0.75F in a local named size and then passes that local three times to m_85841_ on the PoseStack. Functionally this is fine, but the cast is clumsy and the local adds nothing. The parameter name hides what the value is, and it is probably the partial tick. I'll write 0.5f directly, rename the parameter to partialTick, and pass the literal 0.75f on all three axes, the form the Momoka and Burger renderers already use.

The same pattern is repeated across the sibling renderers (KingSlime, Longfaced, GreekPigeon, Ghost, JackO, Ghostface, CursedVampire), so they should all get the identical edit in one pass. That keeps the set consistent. The parameter is unused in the body, so renaming it cannot affect callers. Output must stay identical: a shadow radius of 0.5 and a uniform scale of 0.75. There's no logic to test beyond confirming the project still compiles and that entities render at the same size.